A falling piece that drops to a lower row than it has reached so far keeps its used-up moves and shrinking lock delay, so it can lock early even though it has made real progress down the board. When gravity carries a piece to a new lowest row, it should get its full moves and lock delay back, but not when it only falls back to a row it had already reached.

Today, in the fall branch of Board, when piece.counter reaches BoardRenderer.computeLimit the counter is cleared and moveBy moves the piece down one row, and that is all. The move count (int 3) and lock delay (int 11) are set by BoardRenderer.initLayout, which runs only in enterPiece, so they never come back once a piece is on the board. I plan to keep the lowest row the piece has reached in int 8 of the mode. In enterPiece I set it to 19, the start row, after initLayout. After each gravity step I compare piece.row with that mark using a strict greater-than, because rows grow downward. On a new low I store the row and call initLayout again to refill the moves and lock delay.

I'm choosing a high-water mark over a refill on every downward step. That way a piece pushed up by a turn and then falling back to rows it already visited gains nothing, so a player can't stall forever. The test should pin both sides. A fall from row 21 to 22 with the mark at 21 moves the mark to 22 and restores int 3 and int 11 (the test expects 15 and 500). A later fall to 23 with the mark at 30 leaves int 3 at 0.